The providers in ad.request.state are wired to an in-house DI layer (AppComponent, di.Provider, di.Providers). We want them on the standard javax.inject/Dagger contracts, backed by the core component. Then this module's bindings line up with the rest of the graph, and missing values fail with Dagger's usual null check.

JsonProvider implements di.Provider of TapsellMoshi. It holds an AppComponent and, on each get(), passes component.moshi() through Providers.provide. It caches nothing, and ComponentFactory reads the component directly rather than calling get(). Its siblings follow the same pattern and are moving to CoreComponent, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Some of their bound types change too, for example ServiceGenerator and SdkConfig. So this one has to move with them, or the factories taking these providers won't compile. Here the component exposes the Moshi wrapper as MoshiWrapper, so the provider's type parameter and return type become that. The accessor is still moshi().

I'm keeping the per-call lookup and swapping only the null check, so behavior stays the same apart from the exception text. The constructor callers and ComponentFactory's direct read of tapsellMoshiProvider.component.moshi() probably need a look. Those places may still expect the old Moshi type. A test should check that get() returns the component's instance and throws on null.